Several SMS-verification screens use names that say the wrong thing. The field that holds the SMS id returned by a code request is called `countdown`, although it is not a timer. The lazy getter for each screen's view controller is called `initJoinPoints`, which sounds like aspect setup, not a getter. Comments now have to explain that "countdown goes into the request as the SMS id". I want these names to say what the values and methods really are, so people stop misreading them, and behaviour must stay exactly the same.

In this activity, `getViewController()` returns `initJoinPoints()`. That method creates `viewController` once and then keeps returning the same instance. `initView` passes the same instance to `binding.setViewController`. `onPayPasswordExist` and the method above it set `passwordMode` on it and call `binding.invalidateAll()`. `validateFields` branches on `initJoinPoints().passwordMode`. When it is false, the SMS path checks `outerActivity.countdown != null` with "请先获取验证码！". The submit path then copies `countdown` into `request.setSmsId`. So `initJoinPoints` is only a lazy accessor, and `countdown` is only the SMS id.

Both names mislead. A reader who sees `countdown != null` will think it tests a running timer. A reader who sees `initJoinPoints` will think it does weaving setup with side effects. The confusion is worse in activities like RegisterActivity and ResetPwdActivity. There, static methods named `initJoinPoints3` and `initJoinPoints4` really do build join-point static parts through a `Factory` for `checkParams` and `checkContent`, so two very different kinds of method share one name pattern. The comments that explain "countdown is used as the SMS id" show that the name itself is wrong.

I will fix the names rather than add more comments or a second field. A new SMS-id field next to `countdown` would mean two values that can drift apart, and keeping the old name with extra comments leaves the trap in place. A plain rename changes no behaviour. The accessor becomes a name that says it returns the shared controller. The field becomes a name that says it holds the SMS id. The static initializers are renamed after the join point each one prepares. Where a comment only existed to explain the old field name, I will shorten it to the part that still matters: the earlier check has already required the value to be non-null.

The rename has to reach every place that uses these names. The field is probably declared, and set when a code is requested, in the shared `BaseSmsActivity`, and I still need to check that. Every subclass that reads it needs the rename too: this activity, PlatformBindMobileActivity, RegisterActivity, ResetPwdActivity, and possibly other SMS screens. Each one that defines the accessor must rename both the definition and its callers, including `getViewController`, `initView`, the callbacks, and the static validation helpers that call it on `outerActivity`. I also need to check whether any layout or subclass refers to the old method name. The accessor is `protected`, so a subclass could override or call it.

There are edge cases to keep. The accessor must still create the controller once. Otherwise the `passwordMode` set by the callbacks would go to a different object than the one the binding and `validateFields` read. The null check must still run before the code-length check and the submit. Before any code is requested, the field should still be null, so validation still fails with the same message.

A test should pin down three things. First, `getViewController()` and the bound controller are the same instance, and a `passwordMode` change from the callbacks is visible to validation. Second, in SMS mode with no code requested, validation fails with "请先获取验证码！". Third, after a code request, the submitted request carries the stored SMS id unchanged.